The health tab's calendar popup is set up with only the device locale, so the time zone it uses to work out day boundaries is never set explicitly. It should follow the device's default time zone as well as its locale, so that tapping a day picks the right date.

In the calendar popup's setup, calendarView gets only Locale.getDefault() before the abbreviation and colour settings are applied. The CompactCalendarView setLocale I'm targeting takes a TimeZone and a Locale together, probably because of the dependency version being moved to alongside this. I'll pass TimeZone.getDefault() with Locale.getDefault(), since the rest of the fragment probably builds its dates from the default time zone too, and the calendar should agree with them. Hard-coding a zone or locale would break users elsewhere. The other setters stay the same.

The tab test needs adjusting. It now measures the view at 700 by 700 before laying it out, probably because cell sizes are worked out during measuring and would otherwise be unset. It also locates the tapped cell by counting from Monday instead of from the Calendar's getFirstDayOfWeek, so it pins down a Monday-first grid. The test should confirm that tapping a day's cell selects that date.